The Java parser's expression trees don't match how callers read the source. A cast such as (int) -x is indistinguishable from a parenthesized expression. A call like y.size() comes back as one opaque operand instead of a member access with its arguments. Expression, return and throw statements inside method bodies stay unparsed. The "<" of generic type arguments, as in Map<String, List<Integer>>, is taken for a less-than operator. Tools that inspect method bodies need casts, calls with argument lists, indexes, instanceof and statements in blocks parsed properly, and generic types should resolve to their plain names.

Right now the expression recognizer builds a flat operator sequence under a wrapper and orders it by precedence. A primary, meaning a qualified name plus whatever follows it up to the next operator (calls, indexes, creators), is kept as a single operand by its offsets. That is why the existing test expects the text "y.size()" inside the tree. A parenthesized type is parsed like any parenthesized expression, so (int) -x can't be told apart from (n) - 1. Inside blocks, only local variable initializers get expression trees. Other statements are unparsed elements, so a caller looking at a return or an assignment statement finds nothing to walk. Type arguments are not skipped either, so a "<" after a type name probably gets read as a comparison or breaks the declaration.

My plan is to make member access "." and indexing "[" infix operators, and to represent a cast as its parenthesized type followed by a silent infix typecast operator. The other file's OperatorExpression then sets the category (dot, bracket dereference, typecast) when parsing finishes. When the operator is closed, it converts the first operand into a TypeSymbol and moves the cast operand into first position. I prefer this to keeping opaque primaries, because it reuses the precedence machinery that already exists. Calls carry their arguments as an ExpressionList with an arguments category. Whether a "(" starts a cast has to be decided by what follows the closing parenthesis, so (n) - 1 stays a parenthesized name while (int) -x becomes a cast. After instanceof, the right-hand side is read as a type, not an expression.

For type arguments, the root recognizer skips "<...>" after class names, superclass and interface names, generic method type parameters, and in its own parseType. Closing tokens for ">>" and ">>>" count as two and three levels. The nested case Map<String, List<Integer>> is the one that exercises this, and it also shows up inside new HashMap<...>(). Array initializers in braces also need handling, since parseExpression now sees "{" directly.

The test helper tree() needs two additions. A typecast case prints the type name, with "[]" appended when the type is an array, followed by the cast operand. The default infix case needs instanceof: its exact code is a keyword (JavaTokens.KW_FIRST + 23), probably outside the OP_WORDS range indexed by code minus 32, so I print "instanceof" explicitly. The existing expectation changes from "y.size()" to "[. y size()]", because the call now sits under a dot operator.

The new test should pin down each reading a caller depends on. A generic parameter type's name is "java.util.List". A local of type Map<...> has name m and type name java.util.Map, and its creator initializer spans the full generic text. The assignment tree must place the cast, the parenthesized (n), the left-associative +/- chain and the parenthesized conditional containing "<" correctly. For l.add((String) o, a[i]), the test checks that the top is a dot operator, that its second operand is named add, that add's first operand is an ExpressionList in the arguments category with two expressions, that the first argument is a String cast, and that the second is a bracket dereference. The return statement must carry PREFIX_RETURN, and its tree must show instanceof applied to an array cast (T[]) arr, with Object on the right.

Some parts still need checking in the rest of the code. I want to confirm that the cast lookahead doesn't misfire on parenthesized expressions followed by a binary minus, which is the (n) - 1 case. I also want to confirm that the index check on "[" (peekToken not being "]") leaves type brackets alone, and that control statements still come through as unparsed elements without disturbing the element indices the test relies on.